In this component, and in several sibling components, the private provider classes and fields have misleading names. The provider called "app manager" actually supplies the repository manager, and the one called "repository manager" supplies the app manager. Anyone reading the wiring sees the model apparently built from the app manager and the presenter apparently given the repository manager, which is backwards and invites mistakes when the code is edited. Each provider and field should be named after what it really supplies. Runtime behaviour must stay exactly the same.

Right now the component keeps pass-through providers that read values from the AppComponent. The comment says each get() reads the instance again and caches nothing. Two of them have their names crossed. AppManagerProvider implements Provider<IRepositoryManager>, and RepositoryManagerProvider implements Provider<AppManager>. The fields are named the same way: appManagerProvider goes into ApplyReformListModelFactory.create as its first argument, and repositoryManagerProvider goes into ApplyReformListPresenter_Factory.create in sixth position. The objects go to the right places, so nothing is broken at runtime. The names simply say the opposite of the types.

So the cause is naming, not wiring. The model needs the repository manager to reach its services, and the presenter needs the app manager. The code already does this, but someone reading initialize() would think the model is built from the AppManager. A later maintainer could "fix" it the wrong way round and really break the injection. I want each class name, field name and constructor name to match the type it supplies.

I could leave the class names alone and only add comments, or I could change the presenter and model factories to fit the current names. Comments don't fix the confusion at the call sites. Touching the factories would change real wiring when only the labels are wrong. The smallest correct fix is to swap the two names everywhere they appear in this file. That covers the class declarations, their constructors, the field declarations, the assignments in initialize(), and the two factory calls. The objects stay the same and so does their order of creation. The repository-manager provider is still built first, before the model, and the app-manager provider is still built after the image loader, before the presenter.

The main edge case is that the two names trade places. If I rename one at a time with a simple search and replace, the file briefly holds two classes with the same name, or the second rename undoes the first. I need to do the swap as one step, or go through a temporary name. I also have to check that each factory argument keeps its position. The model's first argument must still be the IRepositoryManager provider, and the presenter's sixth must still be the AppManager provider. If the factory signatures are typed, the compiler would probably catch a slip. The raw (Provider) cast on the model factory's result doesn't weaken that check on the arguments.

The same mislabelling appears in sibling components. DaggerApplyFormListComponent has the identical two-way swap. DaggerOpexDetailComponent and DaggerPayIncomeDetailComponent have a three-way rotation: ImageLoaderProvider supplies AppManager, and RepositoryManagerProvider supplies ImageLoader. Those need the same treatment, with all three names rotated together. Other components in the project probably share this pattern and still need a look.

A test should pin down that behaviour hasn't changed. The model built by the component should receive the IRepositoryManager, and the presenter should receive the AppManager, both coming from the AppComponent given to the builder. A successful build of all the touched components is the first check. A small check that each private provider's name matches the type it provides would keep the naming from drifting again.